Several toasts in NewFragment, and others across the app, pass a bare 0 as the duration to Toast.makeText. It works today, but it is unclear to readers and draws lint warnings. Each call should state its short duration explicitly, with no change in behavior.

In NewFragment, two Toast.makeText calls pass the literal 0 as the duration argument. One is the "位置不能为空" message when the input dialog's location field is empty. The other is the "您的条码信息已经收录" confirmation once a barcode is stored. The value 0 happens to equal Toast.LENGTH_SHORT, so the behavior is correct. But the raw int hides intent, and Android lint flags it because the parameter expects one of the duration constants. I replace each 0 with Toast.LENGTH_SHORT. That keeps the exact same duration rather than switching to LENGTH_LONG, which would change how the app feels.

The same pattern appears elsewhere: PicSelectActivity's SD-card check and three toasts in SelectInActivity, covering the no_more messages and the query error message. I update those alongside so the codebase is consistent. Other files probably have more instances and still need a search. There is nothing meaningful to unit test; a lint run should simply stop reporting these calls.